The top clean fragment still uses placeholder names that tell a reader nothing. The click handler takes `i` and builds its statistic position in `str`. The permission callbacks take `list` and `list2`. `updateData` takes `j`. Anyone reading or changing the click-statistic or size-display logic has to work out from context what each value is. I want these renamed to say what they hold: the button tag, the statistic position, the denied and granted permission lists, and the scanned size. The names should match the wording used for the same callbacks elsewhere in the app. Behaviour must stay exactly as it is.

In `handleCleanButtonClick`, the int parameter is a button tag. A value of 1 requests storage permissions. On grant it opens `DeepCleanActivity` in deep clean mode, and the rest of the grant branch still needs a look. A value of 3 requests storage permissions and, on grant, clears the `cleanManager` result and starts a scan. Any other value leaves the position empty. The string accumulates the statistic position: "deepcleantop" in deep clean mode, otherwise "cleanButton" or "reclean". If that position is non-empty, a click event with it is sent. `updateData(long)` takes the scanned size. It first returns if the fragment is not added. It then passes the size to `dispatchCleanView.refreshScanSize`, and splits it through `FileSizeUtil.splitSizeParts` into the number and unit texts.

Nothing here is broken. The problem is readability. Names like `i`, `str`, `list`, `list2` and `j` hide intent, and the same `PermissionCallback` methods carry different ad-hoc names across call sites. I'm renaming within this fragment to `buttonTag`, `position`, `deniedPermissions`, `grantedPermissions` and `size`. Nearby code that touches the same concepts is being brought to the same vocabulary. That includes the `onPermissionsDenied` and `onPermissionsGranted` overrides in the navigation activity, the more page and the clean fragment, and the `position` name used in the detain dialog helper. So a reader sees one consistent term across the project. I'm only renaming. I could pull the duplicated permission request into a helper, or turn the magic tags 1 and 3 into constants. Either would change structure and invite behaviour drift, so I'm keeping this change purely about names.

The edge cases are about preserving exact semantics. The `else if (buttonTag != 3)` ordering must stay, so tag 1 wins first, tag 3 reaches the final else, and everything else yields an empty position. The statistic is still sent immediately, not after the permission result, as the doc comment says. The renamed anonymous-class parameters must not shadow anything. `position` is a local of the enclosing method, and the callback parameters are lists, so there is no clash. Inside the callbacks I keep the `TopCleanFragment.this` qualifiers untouched.

Parameter names on overridden interface methods don't affect binding, so the `PermissionCallback` overrides still match. `updateData` still implements the `MainCleanView` method regardless of its parameter name. Other callers pass positionally, so nothing outside needs editing for compilation. I'll still check that the interface declarations use compatible names, for consistency.

Tests should pin down that behaviour is unchanged. Tag 1 should send position "cleanButton", or "deepcleantop" in deep clean mode. Tag 3 should send "reclean", or "deepcleantop". Any other tag should send no event. A denied permission should show the storage permission toast. `updateData` should do nothing when the fragment is not added. Otherwise it should refresh the scan size and set the split number and unit texts.